A few local variable and parameter names in the contact-loading and group helper code are misleading, which makes the code harder to read and review. In the device contact loop, the contact's base URI is called `photoUri`, while the actual photo URI is called `pInputStream`, though it is not a stream. The phone type value is called `typeIdx`, though it is a type code and not a column index. `hasExitedGroup` calls the looked-up group `member`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the contact loader, for each contact id the code builds a URI with `ContentUris.withAppendedId` on `ContactsContract.Contacts.CONTENT_URI` and stores it as `photoUri`. It then appends `Contacts.Photo.CONTENT_DIRECTORY` and stores that as `pInputStream`. That second value is what ends up in `item.photoUri`. So the variable named `photoUri` is not the photo URI, and the real photo URI has a name that suggests an InputStream. Inside the cursor loop, `typeIdx` holds the result of `pCur.getInt(...)` on the `Phone.TYPE` column. That is the phone type code. The column index is `phoneIdx`, a few lines up, so the name `typeIdx` invites confusion. `phoneTypeLabel` takes the same misnamed parameter. In `hasExitedGroup`, the `ChatHelper.GroupInfo` returned by `findGroup` is called `member`, though it is a group.

I will rename the base URI to `contactUri`, the photo URI to `photoUri`, and the type value to `phoneType`, both at its use and as the parameter of `phoneTypeLabel`. In `hasExitedGroup`, `member` becomes `group`. These names are local to each method or private, so nothing outside the file depends on them. I am not restructuring the loop or changing how the URI is built. Renaming alone makes the intent clear without risking any change in behaviour.

The one trap is the swap: `photoUri` moves from one value to the other. I must make sure `item.photoUri` is still set from the URI that includes `CONTENT_DIRECTORY`, and not from the bare contact URI. The compiler will not catch a mistake here. The same `item.photoUri` string, type label and exit-group result should come out as before. A check that a loaded contact's `photoUri` still ends with the photo directory segment would pin the swap down.